Whenever the binding re-runs and the date list is visible, the horizontal date strip gets a brand-new layout manager. Replacing it on every update resets the user's scroll position and throws away layout state, so the strip jumps back to the start whenever the data changes. The dates should stay horizontal without that reset.

Right now, in the binding's execute path, when the date list is visible the code replaces the adapter items, calls notifyDataSetChanged, and then unconditionally builds a new LinearLayoutManager with horizontal orientation and sets it on dateRecyclerView. Setting a layout manager discards the previous one along with its scroll offset, so every rebind sends the strip back to the first date and forces a full relayout. There is no reason to recreate it when one is already attached.

I'll fetch the current layout manager first. If it is a LinearLayoutManager, I only call setOrientation(HORIZONTAL) on it; setting the same orientation should be cheap and keeps the scroll position. Otherwise, whether it is null or some other manager type, I fall back to creating and setting a horizontal LinearLayoutManager as today. Checking instanceof rather than just null probably covers a differently typed manager set elsewhere. The GONE branch stays the same. A test should rebind twice and check that the same layout manager instance remains and that it is horizontal.